The daily arming-period check (a valid HH:mm start and end that are not equal) is written out twice, once in PeriodScheduleActivity and once in GatewayDefenseSettingActivity. Each has its own copy of the time pattern. The two screens should share one check so they cannot drift apart in what they refuse or which message they show.

Today save() in PeriodScheduleActivity keeps a private TIME regex, "([01]\d|2[0-3]):[0-5]\d". It shows setting_defense_time_invalid when either trimmed field fails to match, and setting_defense_time_same when the two are equal. GatewayDefenseSettingActivity repeats the same regex and the same two branches word for word. I want the rule to live in one place. SettingRows is already the shared helper both screens build on, so I add a static method there that returns the message resource id for a bad period, or 0 for a good one. Each save() then shows whatever non-zero id comes back and returns early. Returning an id keeps the helper free of UI. The callers keep their own popup and null-camera or null-gateway checks.

The order has to stay the same: the format check comes before the equality check. That way "25:00" against "25:00" still reports invalid, not same. A test should cover valid distinct times giving 0, out-of-range hours or single-digit hours giving invalid, and identical valid times giving same.